When a key that is already in a DoubleHash is re-put with a new value, the reverse map keeps the old value still pointing at the key. A reverse lookup on the old value then returns a key that no longer maps to it, so the two directions disagree. Reassigning a key should leave both directions consistent, with the stale reverse entry gone.

Today both put(key, value) and put(Pair) write straight into f_map and r_map, on the allowNull branch and on the non-null branch alike. When the key already existed, f_map.put overwrites the forward entry, but nothing touches r_map's entry for the previous value. So r_map keeps oldValue → key even though f_map now says key → newValue. I'll route all four write sites through one private helper. It first removes the reverse entry for the key's current value, then writes both maps. Using the two-argument remove(value, key) matters: it only drops the reverse entry if it still points at this key. That way an entry another key now owns is left alone. If the key is new, f_map.get returns null and the conditional remove simply does nothing.

The symmetric staleness is not fixed here: re-putting an existing value under a different key leaves the old key's forward entry pointing at it. I shouldn't claim bijectivity. Tests should put k→v1, then k→v2. They should assert that the reverse lookup of v1 is gone and that v2 maps back to k, through both put(key, value) and put(Pair), with null allowed and without.